On the DCR party selection screen, when I mark a party's call as Productive or Unproductive, the party is recorded in the day's data but the screen does not show it as selected. The total selected-party count also does not update. The screen should show the party as selected and keep the count current.

In this callback, picking a call type for a party at a given position sets the call type on the model. For "Productive" it adds the party's JSON with "P" to dayWiseJsonDataSingleton, and for any other remaining type it adds it with "U". Both branches still call setSelected(false). The party is then stored as part of the day's data while the list reports it as unselected. Nothing recounts selections after the adapter is notified, so the total shown stays stale. The first branch, which removes the existing object, is a separate path, and I leave it as it is.

The fix is to call setSelected(true) in the Productive and Unproductive branches, so the model matches what is added to the singleton. After notifyDataSetChanged, I call the existing setTotalSelectedPartyCount. That function probably counts from the model's selected flags, and I still need to check this so that ordering does not matter. A test should check that choosing either type marks the party selected and raises the count by one. Re-choosing a type for the same party should not count it twice.